The account screens behave badly when the network misbehaves or the data is unusual, and nothing catches it. A withdrawal that fails should say "网络异常". A refresh that fails should end and return to idle. With no limit yet loaded, tapping withdraw should do nothing, and load-more before a first page should ask for nothing. Leaving a screen before its answers arrive should not crash it, and a logged-out user should be sent to login. The transaction list should fetch each page only once and retry a page that failed. A short card number and a one-character name should still display properly.

The balance and records screen, the card screen and the transaction list are only checked on their happy paths today. paymentsArePagedAndTheLedgerKeepsTheRunningBalance seeds twelve coin_log rows inline, one coin each, shaped the way the Assist tab's purchase records them, and then pages through them. The new cases need the same rows in other counts: 11 for the account screen and 45 for the transactions. So I will move that loop into a small paid(user, n) helper and have the existing test call it with 12. Its rows and its assertions stay the same.

For the card, I bind with name "张" and number "1234". Then I open ShowCardActivity with a deposit of "5" and expect the number as typed and the name masked as "张*". Any masking that assumes a longer string would break on inputs this short. In the same test, serving MINE_GO_DEPOSIT with an IOException should make confirm toast "网络异常" instead of failing silently.

On RechargeDepositActivity, I fail both MINE_DEPOSIT and MINE_PAY_RECORD at start-up. The screen should toast "网络异常" and the stub should count exactly two failed requests. A refresh on the payments tab that fails should also toast and then settle back to IDLE, not hang in the refreshing state. After the stubs are lifted, two things must stay inert. The withdraw button, with "5" typed but no limit ever received, must not start another activity. Load-more with no first page must not send a request. I let the looper run for a while after it so that a stray call would show up. For the login path, I save a null login and expect the screen to forward to LoginActivity. Then I use MineSupport.closedBeforeAnswers to pause, stop and destroy the controller while both of its requests are still in flight. The other test classes use that helper the same way for the Mine tab and TaskActivity.

The transaction list is the subtle one. First, a refresh that fails must toast and return to IDLE. Next, I wrap the real MINE_TRANSACTION_RECORD route so that I can count calls, and call beginLoadingMore twice in a row. The main looper is not advanced in between, so the second call sees whatever state the first one set. I sleep a second and expect exactly one request, then wait for 20 rows. A list that fires a request for every load-more trigger would fetch the same page twice and probably duplicate rows.

Finally, a later page fails once and then succeeds. The test keeps calling beginLoadingMore until the adapter holds all 45 rows. If a failed page moved the page counter forward, a page would be skipped and the count would never reach 45. Between attempts I idle the main looper for 300 ms, because the layout hides its loading view only after that delay. Without it, the next load-more would be ignored and the test would measure the layout's timing, not the app's paging.

The app code behind these screens probably needs matching work, and that still needs a look. Likely areas are ending the refresh in the failure callbacks and guarding withdrawal on a missing limit. The transaction list probably needs an in-flight flag and a page counter that only advances on success. Callbacks that arrive after destroy may also need guarding. The new imports here are assertNull, Looper, shadowOf, IOException, Duration, the atomics, ActivityController, LoginActivity, MyApplication, Contants and StubServer.